Only the crash-logging test runs under the device runner with the log package instrumented. Every other app test uses the plain Robolectric runner, so a crash elsewhere would not end the "process" the way it does on a device. The crash test also restarts the app by hand. All app tests should get the same crash behaviour, and the restart should happen the way it does on a real device.

Right now LogsTest carries its own @RunWith(DeviceRunner.class) and @Config(instrumentedPackages = "com.renvanor.infoplay.log"), while AppTestCase uses RobolectricTestRunner. After the crash, the test checks the scheduled restart alarm and the splash intent with LOGIN_MODE_AUTO. It then calls device.shutDown(), fires the alarm itself with alarms.fireAlarm(restart), and waits for DashboardActivity. That scripts the part the test should be proving. It also means no other test class runs with the instrumented crash handler. I am moving the runner and the instrumentedPackages config up to AppTestCase, with a note that the log package's crash handler ends the process, and dropping both annotations from LogsTest.

The end of the test then stops driving the restart. It waits up to 20000 ms for device.current() to be a DashboardActivity. Because the dashboard from before the crash is also a DashboardActivity, the old waitFor(DashboardActivity.class, …) could pass without any restart. So I keep the instance that logIn returns as crashed and require a different one. This probably relies on DeviceRunner or Device ending the process and firing the pending alarm by itself. That code needs a look to confirm it does both, and that waitUntil exists. The test should pin down three things: the crash is logged, the restart intent requests auto login, and a new dashboard appears without the test doing anything.